Across the app, the catch blocks around database reads and writes refer to the database exception only by an unclear fully qualified name, com.a.a.d.b. That makes the handlers hard to read and review, and they are tied to that odd path. The handlers should name the database library's own exception type and keep their current behaviour.

Right now each database call site, such as the region lookup that sets selectedCityText, the PerUser replace in the save handler, and the popup city selection, wraps its work in a catch of com.a.a.d.b and prints the stack trace. The name says nothing about what is caught. The calls on the db manager throw xUtils' DbException, so that is probably the type these clauses are meant to catch. I plan to import com.lidroid.xutils.exception.DbException and catch it by name. I am not renaming through a wrapper or catching a broader Exception, because a broader catch would also swallow unrelated runtime failures that now propagate.

The bodies stay as they are: printStackTrace, then the code after the catch. That includes CityActivity's unconditional step that builds an empty cities list and the popup dismiss. The same swap applies in the adapters, listeners, tasks and other activities that use this pattern, each with its own import. Other unclear calls, such as getDbManager().a and com.a.a.c.c.k.a, stay unchanged here and need a separate look. A compile check should confirm that DbException is the checked type these calls declare. If it is not, the build will reject the catch as unreachable or the unhandled exception. A check should also confirm that a forced db failure still only logs.